The fabric item's constant in ModItems is misspelled as FABRRIC. Other names in the mod are also unclear or misspelled, such as a creative tab constant called TUTORIAL_TAB and a helper called creatSong. These should read correctly so the code is easier to find and maintain, with no change to in-game behaviour.

The armor material for the traditional shrine maiden attire gets its repair ingredient from ModItems.FABRRIC. The constant has a typo, but the item is registered under the id "materials/fabric", so only the Java name is wrong. I'm renaming the constant to FABRIC and not adding an alias or deprecated field. It's an internal identifier, and a second name would just keep the typo around. The registry id stays the same, so saves, recipes and lang keys are unaffected.

Every reference has to change along with the rename: this repair ingredient, the en_us and zh_cn language providers, and the creative tab's accept list. I'll still grep for any other FABRRIC uses. While I'm in here, TUTORIAL_TAB becomes TOUHOU_SHRINE_MAIDEN_TAB, and StartTest has to use the new name. creatSong also becomes createSong. A test should confirm that the tab still shows the mod's items and keeps its title, and that the armor material's repair ingredient still resolves to the fabric item.